In the auto sample changer config tab, the "add sample time to exposure" checkbox is reset to a stale value when a change is refused because an automation experiment is running. If the setting was changed after the tab was built, the box ends up showing something other than the actual setting. The box should show the real current value.

Right now the tab reads AutomationConfig.GetInstance().isAddAutoSampleTime2ExpTime() once, while it is being built, and stores the result in the local addSampleTime2Exp. When the user toggles calSampleTime during a running automation experiment, the listener logs a warning and resets the checkbox to that captured value before it shows the warning dialog. The captured value is only right if nothing has changed the setting since the tab was built. If it was toggled while no experiment was running, the snapshot is stale, and the rollback puts the box out of step with the config.

So on refusal I want to read the setting fresh from AutomationConfig and restore the box to that. The local is still used to set the initial state, so it stays, and its comment should say that a refusal restores the current setting. A test should toggle the box successfully while idle, start an experiment, toggle it again, and check that the box goes back to the config's current value and not the value from when the tab was built.